The media loader and other code still log through the unclear `i.s.a.g_2` class and its single-letter methods (`c`, `f`, `g`, and others). Those calls don't say what level they log at, and they tie callers to an opaque dependency. The project's readable logging class is now the logging entry point everywhere else. The media loader should use it too, so its debug messages are clear and consistent with the rest of the codebase.

Today MediaLoader imports `i.s.a.g_2` and calls `g_2.c(...)` in four places. Two are in the cursor loop, one when a file exceeds 100 * 1024 * 1024 bytes and is skipped, and one when a path is accepted. The other two are in `onCreateLoader`, which dumps the uri, projection and selection, and in `onLoaderReset`. The name `c` gives no hint of level. Other files are moving to `app.log.Logger`, where `g_2.f` becomes `Logger.error` and `g_2.g` becomes `Logger.log`. Calls like `g_2.e` and `g_2.d` keep their single letters as `Logger.e` and `Logger.d`, and `g_2.l` becomes `Logger.info`.

For `g_2.c`, the messages here are diagnostic traces: size-filter outcomes and callback parameters. So I'm mapping them to `Logger.debug`. I should confirm `Logger.debug` exists and takes a single String, since `onCreateLoader` passes one concatenated string. I'll swap the import and leave the messages, the size filter and the control flow untouched. There is no behaviour to test beyond compilation. A quick check that every `g_2` reference and the old import are gone, here and in the other files, is enough.